The Robolectric screen helper used by UI tests can start the app, find text and tap views, but it cannot press the back key. Tests need to drive back navigation, such as leaving a page or closing the app, the way a user does.

The Screen test helper already wraps common user actions. There is an assertion that fails with "not shown" when text is missing, and there is a tap that clicks a view or its nearest clickable parent. Nothing in it simulates the hardware back key. A test that wants back behaviour would have to build key events itself, or call onBackPressed directly. Calling onBackPressed would skip any key handling the activity does in dispatchKeyEvent or onKeyDown, and this app's pages probably handle back that way.

So I will add a static back(Activity) that sends a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event through activity.dispatchKeyEvent. That matches what a real key press delivers. After that it idles the main Looper, as the tap path presumably does, so posted work settles before assertions. I still need to check that the new main-screen tests call it where back handling matters.